The activity subscription code and the rest of the activity services still pass callbacks around as DeviceCallback2. The project wants them to use the DeviceCallback type instead, so subscriptions, renewals and registrar lookups all share one callback type and their signatures fit together.

Right now ActivitySubscription stores a DeviceCallback2, takes one in its constructor and hands it back from getCallback. The same type runs through ActivityRegistrarUtil's searchActivities, subscribe, cancelSubscription and renewSubscription, through SubscriptionRenewer, through BaseCallbackService.getCallback, and through ActivityRegistrar's subscriber list and its subscribe, renew and cancel methods. The goal is one callback type, DeviceCallback, in all of these. Changing only some of them would leave signatures that no longer match, so I change the import, field, constructor parameter and getter type in every place in a single step. Adding adapters or overloads would keep both types in use, which is what I am trying to end.

There is no behaviour change here, only types. ActivityRegistrar uses contains and remove on its subscriber list, so DeviceCallback probably needs an equals that matches on device and service, the way the old type presumably did. I still need to check that. I also want to check that ValidationUtil.isValid and NetUtils.describeUserListener accept DeviceCallback, and to look for callers elsewhere that still build DeviceCallback2. A test should subscribe a callback, then renew it with an equal but separate instance and get a non-null reply, and after cancelling it get null.